The decompressor picks its reader by comparing the format code against constants named STATE_2, STATE_3, STATE_4_OTHER, STATE_5 and STATE_6_OTHER. Those names say nothing about gzip, deflate, bzip2, Brotli or LZMA, so the mapping lives only in a doc comment and is easy to get wrong. The "no compression" code has the same problem, and so does the upload size column constant, whose name is misspelled. The compression codes should have names that say which format each one means, so callers and readers can tell them apart without a lookup table. Stored values must stay the same.

Today decompressToBytes branches on the integer code. STATE_3 goes to gzip, STATE_2 to deflate, STATE_4_OTHER to bzip2, STATE_5 to Brotli and STATE_6_OTHER to LZMA. An unknown code or any read failure returns null. The only thing that ties the names to the formats is the Javadoc. The contract has the same flaw. STATE_4_OTHER shares the value 4 with STATE_4, and STATE_6_OTHER shares 6 with STATE_6, so the "_OTHER" suffix and a doc comment are the only signs that two unrelated meanings share one number.

I'll rename the compression constants in ProviderContract to COMPRESSION_GZIP, COMPRESSION_DEFLATE, COMPRESSION_BZIP2, COMPRESSION_BROTLI, COMPRESSION_LZMA and COMPRESSION_NONE, each keeping its value of 0 or 2 through 6. I'll leave STATE_1, STATE_4 and STATE_6 alone. Their meaning is separate, and guessing a name for them is outside this task. I could add aliases and keep the old names, but that keeps the confusing pairs around. A straight rename makes the compiler find every use. In this file that means the five branch conditions and the Javadoc, which can now just point at the COMPRESSION_ codes. DataLoadTask writes COMPRESSION_NONE where it wrote STATE_0. Any other users of the removed names will probably fail to compile and still need a look. The column constant becomes COLUMN_UPLOAD_SIZE, but its string stays "upload_size", so the schema is unchanged.

Because the values don't change, rows already in the database decode the same way. Behaviour stays the same too: unknown codes and failures still return null. A test should decompress a small sample in each format under its new constant and check the bytes. It should also check that an unknown code and a missing file both give null, and pin the numeric values so a later edit can't quietly shift them.